The stroke and border updater still reads its second observed state by casting it to our own `Dp2` wrapper and reading its `value` field. The surrounding code now stores Compose types such as `Dp`, `LayoutCoordinates` and `Rect` in states. So this read should accept the library `Dp`. Stroke width and border must keep coming out in pixels as they do today.

Today both branches of `StrokeStateUpdater` cast `this.second.getValue()` to `Dp2` and take `.value`. In kind 0 that number times the display density becomes the stroke width. In kind 1 it becomes the border size, and a non-positive product clears the border to null. Elsewhere, states and lazy holders now hold Compose and kotlinx types: `LayoutCoordinates` instead of `AttachContext`, `Rect` instead of `Rect2`, and `KSerializer` instead of `td5`. Offsets go through `OffsetMath.box` and `unbox`. Once the second state holds a library `Dp`, the hard cast to `Dp2` probably fails at runtime. So I read the state through a `Dp2.unbox` helper instead of casting and touching a field. That keeps the extraction of the float in one place, in the same way `OffsetMath.unbox` handles offsets. I also import `androidx.compose.ui.unit.Dp` and fix the comment to say `Dp`.

The arithmetic stays as it is. Size still comes from `first` as a `Number`, density scaling is unchanged, and the border is still set only for a positive pixel value. Whatever writes the second state still needs a look to confirm it stores `Dp`. A test should pin down that a `Dp` of 2 at density 3 gives a stroke width of 6, that a positive value produces a square `FloatSize` border, and that zero or a negative value clears the border to null.